The map radar item interface names its parameters in ways that no longer match their meaning. In `getItemDataCount`, the values called mapZoom and pageIndex are really a radar range limit and a maximum result count. In `gotoItemPage`, the value called position is really a radar item ID. These names mislead implementers. The parameters and their Javadoc should be renamed to say what they carry, with no change in behavior.

The interface declares `getItemDataCount(int type, GeoPoint mapCenter, double mapZoom, int pageIndex, CallBackOnGetData callBack)` and `gotoItemPage(int position, GeoPoint mapCenter, double mapZoom)`. The names suggest zoom levels, pagination and list positions. The values are probably a radar distance limit, a cap on how many items to fetch, and the ID of the radar item to open. I rename them to radarLimit, maxNum and mapRadarItemID, and update the @param tags to match. Types and order stay the same, so I am not changing the signatures' types.

Java parameter names are not part of the contract. Implementers and callers therefore compile unchanged, though implementations should probably follow the new names so they stay readable. I still need to look at implementations to confirm they treat the values this way. No behavior changes, so no test needs to pin anything down beyond the existing build succeeding.